The listener names around the contact screens do not say what they do. MobileInputScreen calls its cancel callback `onDone`. MainController has vague names like `onRetry` and `onDone` for callbacks that count lookups and collapse cards. Rename them to match their behaviour so the code is easier to follow, with no change in behaviour.

In MobileInputScreen, the third constructor argument is stored as `onDone`, and only `onCancel` fires it, so the name hides that it is a cancel path. I am renaming the field and the constructor parameter to `onCancelled`. The constructor signature stays positional, so callers keep working. Still, every place that builds MobileInputScreen needs a look to make sure the listener it passes fits a cancel meaning. I am not adding a separate done callback, because nothing else here uses one.

MainController gets the same cleanup. `onRetry` and `onRefreshAction` only bump `pendingCount` up and down, so they become `onLookupStarted` and `onLookupFinished`. `onDone` and `refreshViews` collapse every card, so they become `collapseAll` and `collapseCards`. `empty` in `updateContactStates` becomes `noneExpanded`. This is purely a rename. A test should check that cancelling the mobile input screen still calls the listener passed in. It should also check that `finishRefresh` still collapses the cards when lookups are pending.